On the wallpaper detail screen, several failures leave the screen stuck or silent. If saving or setting a wallpaper fails, for example because the network is down, the "running" overlay stays up forever and nothing tells the user what went wrong. Backing out of the live-wallpaper chooser also leaves that overlay behind. The "completed" confirmation never really shows, because the app freezes briefly instead. If loading the next page of wallpapers fails during a swipe, later swipes never try again. Each failure should clear the overlay, give a short message where relevant, and let the user carry on.

The download and set-wallpaper flow in WallpaperDetailActivity puts up rl_down_or_save_runing and only takes it down through toDoDownOrSaveSuccess. In downLoadWallpaperFile, the callback handles two outcomes: a live-wallpaper hand-off to VideoWallpaper, and a successful write. A false result does nothing. The still-image path loads a bitmap through a Glide target that overrides only the ready callback. So when the network is gone or the image is no longer cached, the spinner stays on screen with no message. I plan to add a failure branch to both paths. Each one hides the running view and shows a toast: "Download fail" for a plain save, and "Wallpaper set up fail" when the user was setting a wallpaper. The Glide target gets an onLoadFailed override that does the same.

The success path is the second problem. onActivityResult calls Thread.sleep(400) on the main thread before toDoDownOrSaveSuccess. That method makes the completed view visible and then posts a runnable that sleeps 800 ms before hiding it. Both sleeps block the main thread, so the completed view is probably never drawn before it is hidden, and the app freezes in the meantime. Replacing each sleep with postDelayed for the same delays keeps the timing and lets the UI keep running. I prefer that to moving the work onto a background thread, because the code only touches views and a delayed post is the simplest way to schedule it on the main thread.

onActivityResult only handles the successful set-wallpaper result. If the user cancels the live-wallpaper chooser, the REQUEST_SET_LIVE_WALLPAPER result falls through and the running view, shown while the video was downloading, stays up. An else branch for that request code will hide it. This branch only hides the view and shows no toast, since backing out is the user's own choice and not an error.

Paging in the pager has the same kind of gap. The error consumer on the load-more request only logs the cause. Because of that, the loading state is probably left so that later swipes never ask for the page again. I need to reset that state in the error path so the next swipe retries, and I should check how isLoadMore is set around the request to make sure I reset it the right way. While I am in initView, MobileAds.initialize receives R.string.google_ad_banner_unit_id.toString(). That is the resource id turned into a number string, not the string itself, so I will use getString instead.

There are some edge cases. The toasts and visibility changes in the Glide and download callbacks must run on the main thread. I should confirm that the download callback runs in the AsyncTask's post-execute step and not in doInBackground. A failed plain save must leave no file in the external files dir. A failed set must not show the completed view.

The tests should pin down each behaviour. After a save, the completed view is shown once the looper settles, and it is gone after 800 ms of idle. With the content server stopped, a save hides the running view, toasts "Download fail" and writes no file. After clearing Glide's memory and disk cache, setting a still toasts "Wallpaper set up fail" and shows no completed view. For a live wallpaper, the running view is visible while the chooser is open and gone after a RESULT_CANCELED result. For paging, I stop the server, swipe until loading stops, restart the server, point UrlFactory at the new base URL, swipe again, and expect the adapter to grow to 8 pages.